When the SMS code registration dialog is torn down, stopping the countdown can crash. This happens when the SMS content observer was never registered, and it can also happen around detach timing. Stopping the countdown should always be harmless and clean up only what actually exists.

Right now stopCountdown returns early when isAdded() is false. It cancels countdownTimer if one exists. Then it always calls unregisterContentObserver(smsObserver) on getActivity()'s content resolver, even when no timer was running. If smsObserver is still null because the observer was never created, that call probably fails. The early-return guard also tests the wrong thing. What the method really needs is a non-null activity, and isAdded() can be false during teardown while getActivity() still returns the activity. In that case the observer would never be unregistered.

I'll guard on getActivity() == null directly, since that matches what the code dereferences. I'll also unregister only when smsObserver is non-null. onDetach still calls stopCountdown before super.onDetach, so the activity is still there; I'll reword its comment to refer to the activity check. Tests should cover three cases: stopCountdown with no observer created, a second call after cleanup, and a call once the activity is gone. None of these should throw.